The floating video presenter still calls player methods by their old names (setPlayerView, startPlay on the notify module, stopPlay). The playback modules now expose a unified naming, so these calls no longer match. The presenter needs to use the current player interface so floating playback compiles and keeps working.

In FloatingVideoPresenter, a live stream (isLive == 1) goes through the notify module: it calls setPlayerView and then startPlay with the FLV URL. A replay (isLive == 0) binds the view on the player API with setPlayerView and then startPlay with the HLS URL. stopPlay calls stopPlay on both modules, whichever one was started, and hides dragLayout. The module interfaces are being renamed across the project. Both modules now bind the view with setVideoView and stop with stop(). The notify module starts with play(url), and the player API keeps startPlay. LiveChatView, LiveKeepPlayControl and VideoRecordFragment are moving to the same names, so this presenter has to follow or the build breaks.

I'm only renaming calls, with no change in behaviour. The isLive branching stays the same, and other values still show the layout without starting anything. Both modules still get stopped unconditionally, which matters because the caller may not know which one is active. Other callers still need a look for leftover old names. A test should check that a live URL reaches the notify module's play and a replay reaches the player API's startPlay, and that stopPlay stops both and hides the layout.